The view holder's constructor casts every `findViewById` result to `TextView` by hand. These casts are redundant and get flagged as lint warnings. The holder should bind the same five views without the casts, as part of a wider cleanup of redundant code across the app's activities.

Right now `DataViewHolder` looks up `textGroupID`, `textDenom`, `textVoucherType`, `textOperator` and `textLimit` on `itemView`. It casts each result to `TextView` before storing it in the fields. `findViewById` is probably the generic version that infers its return type from the assignment target, which is why the casts are redundant. I still need to confirm the compile SDK and support library versions make it generic. Dropping the casts changes no behaviour. If an ID ever pointed to a non-TextView, the failure would still be a ClassCastException at runtime, just raised from the inferred cast.

I'm doing the same cleanup in the other activities so the codebase stays consistent. That covers the `findViewById` casts, the unused `getLayoutInflater()` calls and the redundant array cast, rather than fixing this one holder alone. Nothing else in this file needs to change. A test only needs to check that the holder still binds all five fields to non-null TextViews from the item layout.